The browser fragment still compares against bare integers in several places: activity result codes in the photo-picker and file-chooser handlers, WebView error codes in onReceivedError, and one request code in the result dispatch. It is hard to tell what each branch reacts to, and a wrong number would slip past review. The browser activity is getting the same cleanup for visibility and orientation values. The fragment should express these checks with meaningful names, and it should behave exactly as it does now: same branches taken, same error view shown, same results handled.

Right now the fragment tests `resultCode == -1` in two result handlers, once before copying picked photos to the cache and uploading them, and once before reading the data from the file chooser. In the WebView client's onReceivedError it shows the error state when `errorCode` is -2, -6, -8 or -1 and the failing URL equals the current URL. In the result dispatch it sends REQUEST_LOGIN and REQUEST_CAMERA through named constants but still compares against a bare 3 and a bare 5. None of this is broken. The problem is that a reader has to know Android's numeric values to follow the branches.

For the error codes I'll use the platform constants on WebViewClient: ERROR_HOST_LOOKUP is -2, ERROR_CONNECT is -6, ERROR_TIMEOUT is -8 and ERROR_UNKNOWN is -1. That keeps the same four cases, so the error state triggers exactly as before. It needs an import of android.webkit.WebViewClient. The client is probably an anonymous subclass, so the unqualified names might resolve anyway, but qualifying them makes it clear where they come from. For the result checks I'll use a named result-OK constant that must equal -1, the value of Activity.RESULT_OK. Before relying on it I still need to check where it is defined and that its value is right. I'll swap the bare 3 for REQUEST_FILE_CHOOSER, and I have to confirm that this constant is 3 and that it is what the file chooser is actually launched with. If either value is off, results get routed to the wrong handler without any error.

I'll leave the `requestCode != 5` comparison alone for now. I'm not sure which request it belongs to, and guessing a name there could hide a real mismatch. The PatchProxy calls with their numeric ids stay untouched. They are not this kind of magic value, and I don't want to disturb that mechanism.

No behaviour should change, so tests should confirm that. A canceled result and a null data intent should still skip the upload and file-chooser paths. Each of the four error codes on the main URL should still call statusView.showError and clear isLoadSuccess, while other codes should not. A file-chooser result should still avoid the camera and login handlers.